The recommendation list adapter casts each item it fetches from its `items` collection to `JSONObject`, which is noisy and unchecked. The items should be typed as JSON objects so the adapter reads them directly and element-type mistakes are caught at compile time.

Right now both `getJsonObject(int)` and `getView` call `items.get(i)` and cast the result to `JSONObject`. The casts are needed because `items` is probably declared as a raw or loosely typed list. The adapter only ever treats an element as a `JSONObject`, reading fields like "appname", "description" and "categorytitle" with `optString`. So the casts only paper over a missing generic type, and a wrong element would fail only at runtime with a ClassCastException.

I'll make `items` a list of `JSONObject` and drop both casts, rather than keep the casts or add instanceof checks. The field declaration and whatever fills it, the constructor or any add/set methods, still need a look, along with any callers that pass lists into the adapter. Those may need their own types tightened so everything compiles. Behaviour should not change. A test should bind a view for a known item and check that the app name, description and category text still appear, and that `getJsonObject` returns the same object that was stored.